The App class carries a pile of duplicate static aliases that just forward to other methods: several account loaders, activity-finishing helpers, and activity-running checks, each under two or more names. Callers use them inconsistently, which makes the activity-stack API confusing to read and maintain. The duplicates should go, leaving one name per operation, and every caller should still behave exactly as before.

In App, finishSameType(Activity) only forwards to finishSameActivity, finishSameClass(Class) and finishActivity(Class) both forward to finishActivitiesOfClass, and getUserInfo, getUser and loadAccount2File all forward to loadAccount. Likewise addActivity, finishAll, finishOthers and isActivityAlive wrap registerActivity, finishAllActivities, finishActivitiesExceptClass and isActivityRunning. I want to delete these wrappers and keep only the underlying methods. I am not adding new forwarding or deprecating the old names, because keeping them is exactly the clutter I want gone. Since each wrapper is a single delegating call, pointing callers straight at the target changes nothing at runtime.

In this activity, the two setResult(-1, ...) paths that jump back to a chosen question switch to finishSameActivity, and the two submit branches switch to finishActivitiesOfClass(QuestionActNew.class). The order stays the same: start the score or report screen, finish QuestionActNew, then call onBackPressed. Other callers such as ContinueSubmitQuestionsAct, SubmitQuestionsAct and SafePaymentActivity need the same renames, and any remaining use of a removed name anywhere will show up as a compile error. A test should confirm that submitting still closes every open QuestionActNew and that picking a question still returns the question_index and subquestion_index extras.